The clear-extras command casts the player's bush-flag lookup to boolean even though the value already has a boolean type. This redundant cast clutters the code and raises compiler and IDE warnings. The command's behaviour must stay exactly the same.

In CommandClearExtras, the command picks the sender or the named player. It reads CommonEvents.IS_BUSH from the player's data manager through func_184212_Q().func_187225_a. An explicit (boolean) cast is applied to that value before a ternary turns it into a count of 1 or 0. IS_BUSH is probably a Boolean-typed parameter, so the getter already returns a Boolean. The ternary condition unboxes it by itself, which makes the cast noise. Other classes are getting the same cleanup of needless primitive casts, so this fits a general tidy-up. Adding a new helper or rewriting the branch would go beyond the goal.

Dropping the cast changes no behaviour. Unboxing happens either way, and a null value would fail the same way with or without it. If the getter turned out to be untyped, the code would no longer compile, so the build confirms the type. A test should check three things: a flagged player gives a count of 1 and has the flag reset, an unflagged player gives 0 and is left untouched, and the AFFECTED_ENTITIES stat is set only when something is cleared.